The afternoon mood-record reminder no longer matches the notification helper it calls. It uses parameter and method names the helper apparently does not accept, so it probably fails to build. It should use the helper's current API and keep sending the same reminder.

Right now the afternoon reminder builds its NotificationData with smallIconRes and primaryAction. It passes the notify key to buildNotification as extrasKey. On the direct path it posts through postNotificationWithDefaults. On the fallback path it calls RecordMoodReminderPush.showNotificationWithDefaults. Those names probably no longer exist on NotificationHelper or the push classes. The same mismatch runs through the night, story, meditation and step reminders. It looks like the call sites drifted away from one signature, so the fix is to align each of them with the names the helper actually takes. I won't add aliases or "WithDefaults" wrappers that would keep the drift alive.

Here that means the icon goes to icon, the action to btnAction1, and posting and showing go through postNotification and showNotification. The icon, strings, push type and key logic stay as they are. One thing needs a check: buildNotifyKey(false, true) ends up in putInto. In the story reminder, putInto receives an extras bundle and channelId receives the notify key, so I should confirm what buildNotification expects there. A test, or at least a compile check, should confirm the reminder posts with the mood icon, the Text3 and Text19 strings, and the expected key on both paths.